The teacher-job tests read RecyclerView rows only after every item has been laid out as a child view. A list longer than the test screen never reaches that state, so the wait can stall or fail even though the app is fine. The tests also hold on to row views that the list may recycle.

The tests should read and tap each row the way a user reaches it, however long the list is. Separately, the notice-creation test should feed the image and PDF pickers content Uris, as a real gallery or document provider returns, instead of plain file Uris.

Today `recRows` runs the optional action and waits until the RecyclerView has an adapter. When there is an action, that adapter must differ from the one before it. The wait also requires `rec.childCount == rec.adapter!!.itemCount`. It then returns the laid-out child views through `rowsOf`. Callers either turn those views into text with `texts(...)` or call `performClick` on them directly. The notice test additionally reads `rec.adapter!!.itemCount` on its own to check that there are 5 notices.

The childCount condition is the weak point. A RecyclerView binds only the rows that fit in its viewport. Once a list outgrows the screen, childCount stays below itemCount and `waitUntil` never becomes true. The failure comes from the test harness, not from the app. Keeping View references is also fragile. If anything scrolls, those views can be recycled and rebound to other positions, so a later `rows[0].performClick()` might tap a different item.

I want to stop depending on every row being on screen at once. One option is to give the RecyclerView a huge height so that everything lays out. That would hide how a user actually reaches the lower rows. Instead I'll add a small `row(id, i)` helper. It calls `scrollToPosition(i)`, waits until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's itemView. `recRows` will then wait only for a fresh adapter and map every position from 0 to itemCount through `row` and `texts`. It will return a `List<List<String>>` rather than views. Text snapshots can't go stale when rows are recycled. Any test that needs to click re-fetches the live view through `row(...)` at the moment of the click. Examples are the test detail, the assistant edit button, the plan detail, notices, attendance and homework.

This has knock-on effects. `showTests` and `showAssistantTests` change their return types to match. Every assertion that wrapped a row in `texts(...)` or did `rows.map { texts(it) }` now compares the lists directly. The notice test can assert `rows.size == 5` in place of poking the adapter. The sibling list screens that don't use `recRows` stay as they are. One example is the ListView syllabus screen, which still clicks `list.getChildAt(0)`. An empty adapter is a case to keep in mind. The wait no longer involves counts, so a zero-item list returns an empty list straight away. That is what the size assertions should catch. With no action, the helper accepts whatever adapter is already set, as before.

The notice-creation test needs its own fix. It currently hands the picker result `Uri.fromFile(img)` and `Uri.fromFile(pdf)`. Real pickers return content Uris, so the test should too. I'll keep writing the small PNG and PDF into the cache directory. I'll then define `content://picker.test/...` Uris for them and register input-stream suppliers on the shadow content resolver that open those files. The app then has to read the picks through the ContentResolver, as it would on a device. The checks on the image drawable and the PDF view stay as they are.

The tests should pin down the same row texts, counts and click targets as before. They should now hold regardless of how many rows fit on the screen. The picker flow should work end to end from content Uris.